The account preferences screen decides what to show by whether the user is logged in. The distinction that actually matters here is whether the user is a guest. The country and language block should appear only for signed-in, non-guest users. The marketing section's visibility should follow the guest rules, so each kind of account sees the right preferences.

Today the state factory takes `isLoggedIn` in both `createInitialState` and the checkbox-update path, and forwards it to the item state factory. There, `isLoggedIn` drives four things. It picks the section title. It shapes the checkbox mapping. It adds the country/language section when `!isLoggedIn`, and in `isSectionVisible` it chooses `isMarketingEnabled()` for logged-in users and the consent check otherwise. Keying on "logged in" is the wrong axis. I want guest versus non-guest: guests get the marketing-enabled check and no country/language block, and everyone else gets the block and the consent check.

I'll carry one `isGuestUser` flag through both factories rather than adding a second flag next to `isLoggedIn`. Two flags could drift apart, and the branches only ever need one question answered. The initial build and the checkbox update must receive the same value, or section visibility could flip after a toggle. Every caller, probably the view model, has to pass the guest status instead of the login status. `toTitle`, `mapToUiItems` and the doc comments need the same rename. Tests should cover both values. For a guest, check the country/language item is absent and visibility tracks `isMarketingEnabled()`. For a non-guest, check the block is present and visibility follows consent. Also check visibility is recomputed consistently after a checkbox change.